The settings screen's methods marked with @AppEventLog do not actually record events. Opening the big head photo, password management, system settings, About, personal details, local files, fixed web items, logging out and the overdue-file reminder all run their normal behaviour, but the event-log aspect never sees them, so analytics are missing. Every annotated method should be logged with its annotation settings (view ext info, returned ext-info map, boolean result). Return values and on-screen behaviour must not change. The same gap exists in the About, personal information and image-select screens.

Right now each of these methods in SetFragment carries an @AppEventLog annotation such as "OpenAbout" or "Logout", but its body just runs straight through. Nothing in the method hands control to app.aop.AppEventLogAspect, so the annotation is inert at runtime and no event is produced. The behaviour the user sees is correct; only the logging is missing.

The aspect already exposes three entry points that match the shapes I have: aroundEventCall for void methods, aroundEventCallWithBool for showFileOverdueAlertDialog, which returns whether the dialog was shown, and aroundEventCallWithExtInfo for openFixedItem, which returns the ext-info map including webAppId. I want each annotated method to become a thin wrapper. It builds a JoinPoint from a static StaticPart describing the method, wraps the real work in a closure object, looks up the method's own AppEventLog annotation with getDeclaredMethod, and passes both to the matching aspect method. The existing body moves unchanged into a private *_proceed method, and a static *_aroundBody helper calls it so the closure can reach it. I could instead write explicit logging calls inside every method, but that would copy into each screen the decisions the aspect already makes about useViewExtInfo and how to merge returned maps. Routing through the aspect keeps one place in charge of the event format.

Two details need care. getDeclaredMethod throws a checked exception, and the aspect's around methods may throw Throwable, yet none of these methods declare anything. I do not want to wrap failures in a new RuntimeException, because that would change what callers see. So I rethrow the original throwable unchecked through a small generic helper. For openFixedItem the lookup must name the String parameter, and the closure must carry menuName along with the fragment and the join point.

Edge cases: openFixedItem returns null when no config exists for the id. I still need to check that aroundEventCallWithExtInfo tolerates a null return and probably skips logging then. showFileOverdueAlertDialog uses flags computed in onResume, and the wrapper must return the proceed result unchanged so callers still get true only when the dialog actually appeared. Looking up the annotation by reflection on every call costs something, but these are click handlers, so that is acceptable. The static StaticPart fields sit after their methods, but class initialisation runs before any instance call, so ordering is fine.

Beyond this file, each wrapper refers to a closure class in the fragment's package, ViewBigHeadPhotoClosure, OpenPdManageClosure, LogoutClosure and so on. Those classes have to exist and dispatch to the right aroundBody index. AboutActivity, PersonalInformationActivity and ImageFileSelectActivity get the same treatment for checkUpdate, their openFixedItem methods, viewHeadImage and the album clicks, each with its own closures and helper.

A test should call each wrapped method and check several things: exactly one aspect call happens with the right annotation value and useViewExtInfo flag; the boolean and map returns pass through unchanged, including a null from openFixedItem; an exception from the body reaches the caller as the same throwable; and side effects stay the same. viewBigHeadPhoto should still start PreviewActivity for result 10015 from the fragment, and openSysSettings should still go through the activity.